The share and save screens, such as the invite poster, QR code saving, link copying and moment/WeChat sharing, cannot look up their strings through the shared resource-ID holder. Code that needs those strings has no named entries there. We want them exposed there so those screens resolve the right text.

Right now the class ResourceIdsC holds only numbered entries like resId40, resId41 and resId42, each set to a hard-coded integer literal. There is nothing named for the share and save strings: copy toast, image unavailable, invite poster title, picture and text counts, QR code save results, generic save results, and the share targets (link, moment, promote, QR code, save, video window, WeChat, custom material). Callers that want those strings have nothing readable to reference here. I don't want to add more raw literals, because those break silently whenever resource IDs get reassigned. I'll add named static final int fields that point at R.string.* instead, so the compiler checks each one.

This only works if each referenced R.string entry exists in the string resources, so the strings XML probably needs matching entries, and callers need a look to switch over. Note that saveSucceeded and saveSuccess are separate names and both must resolve. A test should check that each new constant matches its R.string counterpart and resolves to non-empty text.